The table-creation SQL in the kids database helper is held in a local variable named CREATE_KEB_TABLE. The name does not match the KidsData table it creates, which confuses anyone reading the code. The name should describe the table. Schema and behaviour must not change.

In onCreate, the helper builds a CREATE TABLE statement for KidsData. ItemName is the TEXT primary key, and ItemID and PaymentID are plain TEXT columns. The statement is stored in a local called CREATE_KEB_TABLE and passed to db.execSQL. It is unclear what "KEB" refers to, and it says nothing about KidsData. I'm renaming the local to CREATE_KIDS_DATA_TABLE so it matches the table name. This sits alongside small cleanups elsewhere, such as dropping redundant casts on findViewById and using float literals for setAlpha.

The variable is local to onCreate, so only its declaration and the execSQL call use it. Nothing outside the method is affected. The SQL text stays byte-for-byte the same, including the primary key on ItemName, which makes a repeat savePurchase for the same name fail to insert. There is no schema or version change, so no upgrade path is needed. A test would only need to confirm that a fresh database still creates KidsData with the same three columns and the same primary-key behaviour.